Every job test that needs a logged-in user builds its own login by hand: PlayJobsTest has loginAs, DetailShareJobsTest has logIn, AccountJobsTest has storeLogin, and HomeJobsTest and EgretJobsTest repeat the same steps inline. The copies already differ, since only the account one sets the avatar URL, so each suite stores a slightly different user. I want a single shared way for job tests to log in a seeded stub-server user, stored exactly as a real login stores it, so that all suites start from the same state.

In this test class, loginAs(server, uid) builds a fresh User from three fields: uid, a sid from server.login, and a nickname from server.nickname. It then hands the user to LoginHandler.handlerLoginSuccess. The two play tests, h5GamePlaysInPageWithRankingAndFloatClose and cosGameRunsInCocosPlayerUntilExit, call it first. The same body exists in the other suites, and the field sets have drifted. The stored user is whatever each copy chose to fill in, not the user the server actually seeded.

I'm adding one protected logIn(uid) to AppTestBase, since every suite extends it and already holds its server. It will deserialize the whole seeded record from server.user(uid) with Gson, so every field comes from the seed instead of a hand-picked few. It then sets the live sid, stores the user through LoginHandler.handlerLoginSuccess, and returns the sid. Returning the sid saves tests a second login call when they need the session. The other route would be keeping a static helper that takes the server as an argument, but that only moves the copy around. In this class I'll delete loginAs along with its now-unused User and LoginHandler imports, and switch both calls to logIn(10001).

The other suites change the same way, with one more piece in AccountJobsTest. Its @Before/@After resetLogin, which called WXLogin.doLogOut and saved an empty User, is being dropped, so I need to check the base class or the setup still starts each test logged out. The play tests only need uid 10001 to be logged in. They should keep passing: the score upload and ranking still see that uid, and the Cocos player still opens.